When someone opens an existing contact person of a contractor to edit it, the form starts empty. They have to retype the name, position, phone and e-mail even if they only want to change one field. The edit screen should open with the contact's current data already filled in. If that data cannot be loaded, the screen should show an error. Adding a new contact should still start with an empty form.

Right now, attaching the screen to EditContactController only sets the title, based on whether the dependency carries a contactId, and the controller only knows how to save. There is nothing to prefill from. ContractorModel has no contact persons, and ContractorInfoMapper even notes that the contact list starts empty. So the first step is to give the model its contacts. ContractorInteractor.loadContractor builds them from the API response, copying id, fio, position, phone and email, and null text becomes "". I'm not adding a separate "load one contact" call. Loading the contractor and picking the contact whose id equals contactId reuses the existing endpoint and interactor method. As a side effect, ContractorInfoMapper can now fill in the contact list as well.

The load happens in attach, and only when contactId is not null. It goes through RxUtils.applySchedulers, and the disposable is added to disposables so that detach clears it. contactId is a boxed Long compared against the primitive id from getId(), so it unboxes; that is fine because the null case is already excluded. Both callbacks check that screen is not null, since detach may happen before the result arrives. If the contact is missing from the list, nothing is shown. A failure goes through ErrorMapper with errorLoadContractor. Tests should check three things: showContact gets the matching contact's fields, a new contact triggers no load, and a load error reaches showError. showContact itself probably needs adding to ContactEditScreen.